Server calls from the app still use plain http, POST requests don't carry the user's access token, and server-side business errors come back as a generic exception without their message. Registration can also fail silently with no feedback. Calls should use https, include the token, and report failures clearly.

Right now API_URL starts with http, and the POST path builds a Post from buildRequestUrl and executes it with only the caller's params. The catch block turns a SocketTimeoutException into OperationTimeOutException and wraps any other IOException in MelveBexException. BizFailure is probably a kind of IOException, so a business failure from the server ends up wrapped too, and its message never reaches the screen. I'll switch the base URL to https and append accessToken to every POST. I'll also add a catch for BizFailure that rethrows it unchanged. It has to go after the timeout catch and before the IOException catch so that callers still see BizFailure itself.

The registration screen already shows a BizFailure's message when it has one. When register returns false or null with no message, nothing appears, so it needs a fallback toast using R.string.opreation_failure. I still need to check how accessToken behaves when it is null, for example before login during registration. A test should confirm that a BizFailure reaches the caller with its original message, and that ordinary IOExceptions still become MelveBexException.